The plant camera screen refers to its identification presenter through an interface in a separate mvp package, while the sibling presenter and view types sit in the presenter package. Its camera listener also overrides a callback with an unclear name instead of the camera library's real close callback. Both should be brought in line with the project's presenter layout and the library API so the screen builds and stays readable.

Today PlantCameraActivity extends BaseActivity with ActivityPlantCameraBinding and IPlantIdentifyPresenter, imported from ui.mime.main.one.mvp, and it implements PlantIdentifyView while also importing PlantIdentifyPresenter from ui.mime.main.one.presenter. The presenter contract lives apart from its implementation and view. PestDamageListActivity has the same split with IPestDamagePresenter and is being moved at the same time, so I want one pattern: a PlantIdentifyContract type in the presenter package, used as the second type argument of BaseActivity. The import and the generic parameter both switch to it. Whatever creates the presenter in this activity, and PlantIdentifyPresenter itself, probably need a look to confirm they match the contract type.

The inner CameraEventListener extends CameraListener and overrides a method named I1I that only calls super. The name is unclear and does not describe anything. The camera library's listener has onCameraClosed, so I override that and still call super, which keeps the behaviour a pass-through. The other cameraview and picture-selector references in the activity are also moving to named types such as Facing, PictureResult and PictureSelector, so this rename fits that work. A check should confirm that the activity compiles against the contract type, that @Override on onCameraClosed resolves against CameraListener, and that closing the camera still goes through the listener without errors.